The loading-fragment test seeds the online ad config by writing to a hard-coded "online_config" preferences file name. If the analytics module ever changes where it stores online config, the test would silently write to the wrong file. The test should follow the module's own definition of that name.

In FbAdsLoadingFragmentTest, host(String adsType) opens shared preferences under the literal "online_config" and commits "fullscreen_ads_type_v2_common" before hosting a fragment. That literal duplicates a name the analytics module owns. If the two drift apart, the fragment reads one file and the test writes another. The test would then exercise the default ad type instead of the one it asks for, and could still pass. Referencing AnalyticWrapper.ONLINE_CONFIG ties the test to the production constant. I still need to confirm that the constant exists, is public, and holds that value, and that the test module depends on the analytics module.

I'm leaving the key "fullscreen_ads_type_v2_common" as a literal. It is the piece under test, and it probably isn't exposed as a constant anyway. Behaviour stays the same as long as the constant matches the old string. The existing tests that pass different ad types through host(...) keep pinning down that the fragment picks up what was written.